Test helpers for Robolectric screens are scattered and duplicated. There are separate layout helpers in the IPTV and smart-home support classes, a settle helper in the account support class, and hand-rolled box binding in some tests. Tests should use one shared set of driver helpers, so layout sizing and waiting behave the same everywhere and the duplicates can go.

Right now AirPlayMovieActivityTest calls IptvTestSupport.layout, which measures at an exact width of 1080 with a height capped at 1920 (AT_MOST), then lays out at the measured height. The smart-home tests use a different layOut/texts pair in SmartHomeTestSupport. settle lives in AccountTestSupport. TabSmartHomeFragmentTest binds a box through StbBindManager with its own callback plumbing. I'm moving layout onto AppDriver with an explicit height limit. IPTV-style callers pass 1920, which keeps their current bound. The taller smart-home screens pass 4000 against the window's decor view. I'm also moving texts and settle there, and giving IptvTestSupport.bind an overload that takes a box name, so the fragment test can drop its copy.

In this test class I'm swapping both layout calls, in the header await and in buttonText, to AppDriver.layout with 1920. I still need to check that AppDriver.layout returns the view, since the smart-home callers chain texts and findViewById on the result. The width it uses also needs a look so these rows still fit. The existing assertions should pass unchanged, which shows the shared helper lays things out as before.